BillServiceBinding3 keeps the bill service model in a field named differently from the one the base binding class now declares. Setting the model and reading it during the rebind should both go through the shared field name, so the generated binding compiles and stays consistent with its parent.

Today setModel stores the incoming BillServiceModel into mModel, marks dirty flag 0x1 under a lock, and the rebind method copies mModel into a local called model before checking whether dirtyFlags & 0x3 is set. The base binding, ServiceTextBinding, probably now exposes the model as a field named model rather than mModel, so these references to mModel no longer match. I want both the write in setModel and the read in the executeBindings-style method to use this.model. I should not rename the local variable, because the rest of the method refers to it by that name. Writing this.model makes it explicit that I mean the field and not the local of the same name.

The synchronized dirty-flag logic and the 0x3 check stay the same. I still need to look through the other generated bindings and the base class for any remaining mModel references. A test should set a model and confirm that the rebind reads that same instance.